Several Compose screens render some colors wrong. These include the tutorial title strip's gradient, the sticker search hint text, and the thin borders around the close and question icons. Each of these colors is built with a different helper from the one used for the colors beside it, so the ARGB values written in the code do not reliably come out as intended. Every color passed to these composables should match its ARGB literal, so the screens look as designed.

In TutorialScreenKt, the title's background gradient builds its stops from two helpers. The first stop is `PackedColor.box(ColorUtils2.colorInt(0))` and the second is `PackedColor.box(ColorKt.Color(3003121664L))`. The same pattern appears in ComposeContentBlock. There the border takes `ColorUtils2.colorInt(251658240)` right next to `ColorKt.Color(3019898879L)`, and the sticker search hint's text color comes from `ColorUtils2.colorInt(1712265002)`. All of these argument positions expect a Compose color value. The `ColorKt.Color` calls clearly produce one. The `colorInt` result probably uses a different representation, which would explain the off colors: the gradient's transparent start stop, the faint border and the hint text. I want every color in these positions built through `ColorKt.Color`, reading the literal as ARGB. Then 0 means fully transparent, and the other values keep the alpha and channels they encode.

I could change `colorInt` itself, but other code probably relies on its current output, perhaps for platform int colors. Changing it would risk regressions elsewhere, so I switch the call sites instead. Beyond the sites in these two files, any remaining `colorInt` calls that feed a Compose color parameter still need a look. A test should pin the colors these composables receive, or use a screenshot, so that each one matches `ColorKt.Color` of the same literal. The gradient's first stop should be transparent, and the border should be low-alpha black.